Two problems in the post detail screen. If actionUrl ends in "@@", bindUi stops partway, so the rest of the screen is never set up. Tapping the link container opens the action button's target, or does nothing when actionUrl is unset, when it should open the post's own link. Both should work correctly.

In bindUi, an actionUrl containing "@@" is split with actionUrl.split("@@"). Java's split drops trailing empty strings, so "target@@" yields a single element. Reading buttonData[1] then throws, and the outer catch swallows it, skipping everything after that point. Passing a limit of -1 keeps the trailing empty string. actionLink then becomes "target" and the button text is the empty label, which is what the value asks for. I'd rather do this than add a length check with a "Read More" fallback, because the author wrote an empty label explicitly. A value with several "@@" separators still uses only the first two parts.

The link container's click handler calls openWebViewLink, which probably reads actionLink. So it opens the action button's target, or nothing when actionUrl wasn't set. It should open link. Adding a parameter to openWebViewLink would touch its other callers, so instead I save actionLink, set it to link for the call, and restore it afterwards. The action button keeps its target.

Tests should cover "x@@" (link "x", empty label, rest of bindUi still runs) and a container tap that opens link while actionLink stays unchanged.